The product list fragment keeps its filter state and popup widgets private: the type and sort grids, their layouts, arrows and labels, the category and sort lists, the current page and category ID, and the goods loader. Code in the same package, such as a unit test, cannot read or drive them. That makes it hard to check how the category and sort popups and paging behave. I want these reachable within the package without changing how the screen behaves.

Right now ProSuperNewListFragment declares typeGrid, sortGrid, sortGridLayout, typeGridLayout, sortArrow, typeArrow, sortText, typeText, typeList, sortList, page and typeId as private, and loadGoods is a private method. The fragment's state starts at page 1 and typeId "0", and loadGoods builds the request from page and the other filters. Nothing outside the class can see that state or start a load. So a check that opening a popup shows its layout and turns its arrow, or that picking a category changes typeId and reloads, has nothing to observe.

I have three options. Reflection would work without touching the class, but it breaks silently when a field is renamed. Public getters and setters would add API that no production caller needs. Dropping private on exactly the members a test has to touch is the smallest step. It keeps access within the package, and nothing else about the members changes: types, initial values and loadGoods' parameters stay as they are. I leave the adapters, goodsList, the cart views and the sort/type label strings private because a check would probably not need them.

Other list fragments get the same treatment: the panic-buy list, the order list with statusFilter and loadData, the refund screen and the home goods item. Tests can then be written the same way across them. A test should pin down the defaults, page 1 and typeId "0". It should also cover how the popup layouts and labels react to a selection, and that calling loadGoods sends the current page and category. It probably needs a stubbed network layer.